WeightedPoint is built on an oddly named base type, `b3.g`. It reads its coordinates through calls named `c()` and `d()`, so it is hard to follow. The neighbouring geometry and detector classes are moving to ZXing's `ResultPoint` and `BitMatrix`. WeightedPoint should use the same point type with readable coordinate access, so that its results work with that code.

Right now WeightedPoint extends `g` from `b3`. Its `contains` check compares rightY against `d()` and rightX against `c()`. The running-mean merge weights `c()` and `d()` by count before adding the new x and y. From that usage, `c()` is x and `d()` is y, but the names say nothing. SizedPoint, CornerDetector and BorderScanner are all switching to `com.google.zxing.ResultPoint`. If WeightedPoint stays on `g`, its instances won't fit where ResultPoint is expected.

The fix is to extend ResultPoint and replace `c()` with `getX()` and `d()` with `getY()`. The arithmetic stays exactly as it is. The y-first argument order of `contains` and the merge is a likely place for mistakes, so I need to keep y paired with `getY()` everywhere. I also need to check that ResultPoint has a matching (x, y) constructor that the super call can use. A test should pin the documented merge example: count 2 at x 3, merged with x 6, gives x 4 and count 3. It should also confirm that `contains` still respects the maxRadius bounds on both axes.